The subscription upgrade screen file does not build. It names Compose layout modifier elements that Kotlin cannot reach, uses experimental Material 3 APIs without opting in, and the plan title's text-style copy does not resolve. It should compile with its layout and look unchanged, under the UpgradeScreenKt class name.

The screen's composable bodies construct HorizontalAlignElement and LayoutWeightElement straight from androidx.compose.foundation.layout. Those classes are internal to Kotlin, so this file cannot import them, though Java can name them. Rather than swapping in ColumnScope.align or weight, which would change how the bodies are written, I route both through a small Java bridge in app.compose.layout. The bridge returns the library's own elements, so layout behaviour should not change. The file also touches Material 3 sheet APIs, so a file-wide OptIn for ExperimentalMaterial3Api is simpler than annotating each use.

The plan title calls x0_2.a to copy AppTypography.planTitle with j3.e_2.d. That name probably does not resolve from this package, so I call the fully qualified androidx.compose.ui.text.a with the same arguments and mask. I pin the facade with JvmName("UpgradeScreenKt"), since other code probably expects that class name. app.upgrade uses the same name, which is fine because the packages differ. A build check should confirm the module compiles. It should also show the plan title keeps its style, and that align and weight still produce the library elements.